The signature verifier no longer builds against the current checklist and policy utilities. It still refers to the old signature-verification step enum, it iterates the policy's mandated unsigned attributes as if they were an array, and several of its methods call certificate-store and path-verification code whose checked exceptions they do not declare. The verifier should compile against these APIs again and behave exactly as before: record the same checklist steps, honour the policy's mandated unsigned attributes, and let certificate and key failures reach callers in the same way as the subclasses and sibling verifiers already do.

Right now `SignatureVerifier.verify` calls the parent's `verify`, keeps any failure as a `CodedException`, and then requires `INTEGRITY_VERIFICATION` to have succeeded on the checklist. After that it registers the policy/structure, path-building and current-status tasks, builds the signer's certification path, and marks each task `SUCCEEDED` as its stage passes. Every one of those step constants comes from `SIGNATURE_VERIFICATION_STEP` in the `checklist.step` package. The sibling verifiers (`SignatureVerifier2`, `SignatureTimeStampVerifier`, the timestamp verifier) already import `SignatureVerificationStep` from `checklist.signature`. So this class is the one left on the old name, and it probably no longer resolves.

The fix for the steps is a straight rename to `SignatureVerificationStep`. The constants have the same names there: `INTEGRITY_VERIFICATION`, `SIGNATURE_POLICY_AND_STRUCTURE_VERIFICATION`, `SIGNER_CERT_PATH_BUILDING` and `SIGNER_CERT_PATH_CURRENT_STATUS_VERIFICATION`. The checklist calls and their order stay as they are, so the task sequence that callers and subclasses see does not change. I won't add an alias or keep the old enum around. The checklist would then carry two parallel step types, and `require`/`putTask` lookups could quietly miss each other.

The second break is in the mandated-unsigned-attribute check. `getMandatedUnsignedAttr().getObjectsIDs()` now appears to return a collection, but the code assigns it to `ObjectID[]`. I can either convert it with `toArray(new ObjectID[0])` or switch the loop to iterate the collection. Converting keeps the local variable's type and the `for` loop untouched, which is the smaller change. An empty collection gives an empty array and the loop simply does nothing, as an empty array did before. I should still check whether `getObjectsIDs` can return null. If it can, both forms would throw, so that is a pre-existing concern and not a new one.

The third break is about checked exceptions. `buildPath` delegates to `CertificateStoreFactory.getCertificationPath`, which apparently now declares `CodedException`. `verifySigningCertificate` reaches path verification that can throw `InvalidKeyException`, `KeyStoreException`, `NoSuchProviderException` and `NoSuchAlgorithmException`. I'll declare these on the methods instead of wrapping them locally. Callers such as `addCompleteRefs`, `verifySignatureTimeStamps`, `addSignatureTimeStamp`, the timestamp checks and `EsXLongVerifier.addValues` are being widened the same way. Keeping them all consistent avoids wrapping the same exception at different layers. `verify` keeps `@SneakyThrows` and now also declares `throws CodedException`, matching the overrides in the subclasses. An override can't declare a broader checked exception than the method it overrides, so I need to confirm that `SignatureVerifier3.verify` declares `CodedException` as well. If it doesn't, the parent has to change too.

Beyond these signatures, I still need to review anything else that calls `buildPath` or `verifySigningCertificate`, including code outside these verifier classes. Each caller must either declare the new exceptions or handle them. I also want to confirm that the existing `catch (InvalidKeyException e)` around the policy block still compiles now that the exception is declared. Since `verifySigningCertificate` sits inside that `try`, it should.

For tests, compiling is the first gate. Beyond that, one run over a valid EPES signature should show the checklist with all four steps `SUCCEEDED`, in the same order as before. A policy whose verifier rules mandate `timeStampToken` must still take the "add signature timestamp" branch, and an empty mandated set must add nothing. A signature whose integrity check fails must still surface the stored `CodedException` and not the generic `RuntimeException`. Finally, a failure while building the signer's path should reach the caller as a `CodedException`, not get wrapped in something else.